Every feed adapter has to cast the result of createFeedAd back to the bean class it just passed in. The cast is noise and is checked only when the code runs. Callers should get a bean already typed as the requested class, with no cast at the call site.

Today FancyFeedAdapter creates its wrapper according to what the loaded ad reports: a FancyFeedExpressAd when ptgNativeExpressAd.isSelfRender() is false, otherwise a FancyFeedNativeAd. It casts the result of createFeedAd to that class, calls init with the ad, and adds the bean to adBeanList. The same cast pattern appears in the QM, Ks, Adx, GM, WangMai and Bd adapters. So createFeedAd probably returns the base bean type, and every call site has to repeat the class it already passed as the argument.

I am making createFeedAd generic in the class argument, so it returns exactly the type requested. Then every call site can drop its cast. Leaving the casts in would still compile, but it keeps the redundancy. The generic signature on UMTCustomFeedAdapter still needs a look: it has to be bounded to UMTCustomFeedAdBean so that the beans can still go into the typed lists. Nothing about which class is chosen, or how many beans are added, changes here. A test should pin down that createFeedAd returns an instance of the requested class for both the express and native wrappers.